People upgrading from the very oldest app version, whose stored cards still have text statuses, end up with wrong statuses after the database migration. Transferred and expired cards in particular come out as something else. Cards marked "valid" should become Activated, "transferred" should become Transferred, and "expired" should become Expired. Their numeric ids should survive as card ids too. A status shown wrongly after an update can hide a usable card or offer one that is no longer usable, so this needs fixing and locking down with a test.

In CardRealmMigration, toStatusCode turns the old text status into an integer, and its doc says the stored value is the QrCodeStatus ordinal. For "expired", "transferred" and anything unknown it returns QrCodeStatus.Expired.ordinal or QrCodeStatus.Transferred.ordinal. That integer is not read directly as the final status, though. A later step in the chain interprets it through toLegacyStatus, the pre-version-5 encoding in which 4 means Transferred and 5 means Expired. The storage test already notes that before version 5, 2 meant Activated. The current ordinals of Transferred and Expired probably don't line up with that legacy index, so a version 0 store drifts into the wrong status once the later steps run.

I could change toLegacyStatus instead, but it is also what real version 1–4 stores are decoded with, and touching it would break those. The narrower fix is to make toStatusCode emit what toLegacyStatus expects: 4 for "transferred", 5 for "expired", and 5 for any unknown string, so the "unknown means Expired" rule still holds. I'll leave the inactive, pending and valid branches on their ordinals, since those probably already agree with the legacy index. I'll also update the doc comment to say the value is the index toLegacyStatus reads, so nobody "tidies" the literals back to ordinals.

For the test, I'll widen the existing version 4 migration test rather than add a separate one, and rename it to cover older stores generally. After the version 4 checks, it writes a schema-version-0 store holding three cards with numeric ids 1, 2 and 3 and statuses "valid", "transferred" and "expired", with the other classes empty. It then reads the cards back and asserts the exact map of "1", "2" and "3" to Activated, Transferred and Expired. That pins both the status mapping and the id conversion from number to string.